The ALIEN-V banner branch in BannerLoader calls the Alien View SDK through `com.bumptech.glide.e_2.a`, an unclear name that looks like part of Glide and hides what it does. Every ALIEN-V call site should go through the SDK's public, properly named banner entry point instead, so the code is readable and survives SDK updates.

In BannerLoader, case 1 of the banner switch is ALIEN-V. It passes the activity, the RelativeLayout and the adUnitId to `com.bumptech.glide.e_2.a` and returns without storing any view in AdsLoader. The name is unclear and sits in a Glide package, so a reader cannot tell that this is the Alien View banner call. The SDK exposes `com.aliendroid.sdkads.type.view.AlienViewAds`, and its `Banner(activity, layout, id)` takes the same three arguments. I will import that class and call it here. The hand-off behaviour stays the same, and so does the early return.

Changing only this file would leave the project mixed, because the same alias appears elsewhere. The other call sites need the matching public members. Native banner and MREC loading use `Banner` and `onLoadBannerView`. Open-app uses `OpenApp`, and rewarded uses `RewardsAds`, `ShowRewards` and `loaded`. The fields `b` and `c` keep their names on AlienViewAds. Tests that touch `startupKey` need the new class too. A test should confirm that ALIEN-V banners still reach the SDK with the given container and id.